The database helper leaks cursors. The query that reads a table's last sequence and the query that counts its rows both leave their result sets open after reading a single value. This wastes resources and can trigger warnings on repeated use.

There is also a logic bug in the record insert. When the insert fails, the error is shown and logged, but the function then goes on and returns the table's existing sequence as if a new row had been created. Callers cannot tell a failure apart from success.

A failed insert should return 0, matching what an empty record already returns.

Right now _getlastsequence runs its query, moves to row 0 when getRowCount is above zero, and reads "seq" into _lastsequence. It never closes _rs. _gettotalrecord does the same: it positions to row 0 and reads "total", then skips the close. In both cases I'll close the cursor right after the value is read.

In _getlastsequence the close also runs when the row count is zero. In _gettotalrecord it runs before the developer logging, which only uses the already-read number and the query text. If a read throws, the close is skipped and the catch takes over. I'll accept that for now rather than restructure both into try/finally blocks, though it's worth noting.

_insertrecord catches an ExecNonQuery2 failure, toasts the message and logs the exception, then falls through to _getlastsequence. That means a failed insert reports whatever sequence the table already had. I'll return 0 from inside that catch. After that, the later call to _getlastsequence only runs after a successful insert. I'll rewrite the stale comment there and extend the doc comment to say that a failed insert returns 0. Tables without AUTOINCREMENT still return 0 even on success, so 0 alone doesn't mean failure. Callers that rely on the return value probably need a look for that reason.

The same cleanup applies elsewhere. Bitmap writes in other classes open an output stream and never close it, some resumable subs leave their source open, and a list loader leaves _rs_lista open. Those get closed in their own files.

A test should insert a valid map and check that the returned sequence matches the new row. It should then force a failure, such as a missing column, and expect 0. Finally, it should call _gettotalrecord and _getlastsequence many times in a row without cursor warnings, including on an empty table.